The click listener on the OK button of the coupon draw-result dialog has a generic dismiss-style name that does not say where it is used. That makes it hard to find and reason about. It should be renamed after the draw-result OK button it serves, with behaviour left as it is.

In MyCouponActivity, the draw-result dialog uses the mycoupon_draw_result layout. It fills in the coupon title, and the detail text is formatted from coupon_msg_2 with the coupon's value and quantity. Its draw_result_ok button is wired to DismissDialogClickListener, built from the activity and the dialog. The class name is generic, but the listener holds a MyCouponActivity and is used here for this one button. So I would rather name it after that button than after "dismissing a dialog". I have not confirmed what its onClick actually does, so I won't assume it only dismisses.

The plan is a rename only, with no behaviour change. The class becomes DrawResultOkClickListener, along with its constructor, and the file moves with it. In this activity, the import and the single instantiation update to match. Any other references to the old name elsewhere in the project still need a search, since some are probably in files I haven't checked. A test would check that draw_result_ok still gets a listener built from the activity and dialog, and that tapping it behaves exactly as before.